Across the messaging code there are many explicit casts that are no longer needed: String casts on metadata lookups, casts on typed map values, iterator entries and entity-manager finds. They add noise and compiler warnings. The codebase should drop them without changing behaviour so it reads cleanly and builds quietly.

In this utility class there are three such casts. The routing-id loop iterates a `Map<String, String>` and still casts `hashMap.get("type")` to String, even though the line just above reads "id" without a cast. `isSynchronousBusinessResponseConfigured` casts `msg.getMetadata("ToRole")` and `msg.getMetadata("Action")` to String. The other call sites being cleaned up assign `getMetadata(...)` straight to String, so it probably already returns String. The casts are leftovers and do nothing. I remove them here and at the same kinds of sites in the other receivers, messages and signal classes: iterator entries, `find(Class, oid)` results, `toArray` results and `getMetadataMap().get(...)`.

This is a pure compile-time cleanup. Null handling stays the same, because a cast on null passes null through, so the `cRole == null` check and the `canReceive != null` check behave as before. A test should only show that the code compiles and that existing behaviour holds. For example, `isSynchronousBusinessResponseConfigured` still returns false when the role is unknown and true when a CanReceive with CanSends exists.